The image-loading code calls Glide through short, unclear one-letter method and class names like `c()`, `a(...)` and `com.bumptech.glide.g.b.d`. Nobody can read or maintain it that way. It should use Glide's normal public API while keeping the current behaviour: placeholder, crossfade, source disk caching, and retry on failure.

Right now `ImageLoadRequest` builds its request with `request.c().a(placeholder)`, sets `DiskCacheStrategy.SOURCE`, and passes an anonymous subclass of `com.bumptech.glide.g.b.d` to `a(...)`. It overrides `a(Exception, Drawable)` to call super and then `load()` again, which is the retry path the class comment describes (three attempts in total). Those names mean nothing to a reader, and they probably break whenever the Glide artifact changes. I'll map each one onto its public Glide 3 name: `crossFade()`, `placeholder(...)`, `into(...)` with a `GlideDrawableImageViewTarget`, and `onLoadFailed` as the override. That needs the matching import.

The mapping has to be exact, or the retry hook quietly stops firing. If `onLoadFailed` isn't the method the target actually calls on failure, `load()` never runs again. The `@Override` annotation helps catch a wrong signature at compile time. The optional `BitmapTransform` branch and the disk strategy stay as they are. `ImageChatViewHolder` gets the same cleanup (`dontAnimate`, `placeholder`, `error`, `centerCrop`). Other call sites probably need a look too. A test should check that a failing URL triggers `load()` again and stops after the attempt limit.